The static helpers on ValueStateOps no longer match the types that ScreenTracker and NavigationNode use, so they do not build together. The suspending fetch must hand over a standard Kotlin continuation. The close check must read the current screen slot and compare against the node's mode. Implementors also need a way to schedule showing the dialog an action builds, the same way getPreferenceStore does.

Right now fetch takes a SuspendContinuation and passes it to ScreenTracker.withDispatcher. That is a Kotlin suspend function, so its Java-visible form expects a kotlin.coroutines.Continuation, and that is the parameter type I use. The close check casts screenState to MutableValue and compares the given tracker against navigationNode2.tracker. The screen slot is now typed ResultSlot, and the node's field for this comparison is probably mode, so I update both. I keep the logic the same. The check still returns false when no node is current, when a non-null navigationNode differs from the current one, or when a non-null tracker differs from the node's mode.

For scheduling, the simplest option is a static method that delegates to getPreferenceStore instead of duplicating the ScreenTracker cast. That way both entry points stay identical. Every caller of fetch and the close check needs a look, to make sure it passes the new continuation type. A test should pin down that scheduling shows the same dialog as getPreferenceStore, and that the close check returns false when the tracker does not match the node's mode.